The home flow has no presenters behind it. The screen graph's bind method registers nothing, so when the home flow, my balances, saved accounts, account customisation, the product cards and lists, the account avatar and the BraraVio screens ask the presenter factory for their presenter, nothing is there to build one. The home dashboard, which the app opens on, cannot load accounts, offers, updates, statements, Scene+ points or insights. Every one of these home screens needs a presenter wired to its real repositories, analytics and settings, and objects the screens share should be built once.

Right now `bind(PresenterFactory)` in `AppGraph` is an empty method. The class comment says objects the screens share are built once on first use, and the graph already offers helpers such as `analyticsTracker()`, `featureFlags()`, `preferenceStore()`, `environmentClientFactory()`, `getCache()` and `getStateStore()`. None of the home-area presenter classes are registered, though. `DashboardPresenter` is now a class that takes its repositories and trackers through its constructor, and the home flow's view model gets it by class from the application's extensions. So the missing registrations are what keep the home screens from working.

I want `bind` to do one thing: call a private `bindHome` that holds the home group. Later groups can then sit next to it as their own methods, and `bind` stays readable. Each registration is a supplier lambda, so a presenter is built when a screen asks for it and not when the graph is bound. Most presenters are cheap and are built fresh on every request. Their repositories are built fresh too, through `myBalancesRepository()`, `braraVioRepository()` and the network holders made from `environmentClientFactory()`. That matches how the view model keeps its presenter for as long as the flow lives.

The dashboard has the most dependencies, so its construction goes in its own `dashboardPresenter()` method. Inside it I build one `DmmRepository` and pass it twice: once wrapped through `SingleProvider.create` for the insights slot, and once directly as the DMM repository. That way both paths read the same instance. In the same way, one `InsightsTracker` feeds both the insights slot and the `DmmAnalyticsTracker`. The constructor's parameter order and types are long and easy to get wrong, so I'll go over each argument against the declared parameters once more. The later slots are the ones to watch: the clock, the secure storage and the state store.

The one object that really is shared is `SceneCardPresenter`. Both the `AccountPresenter` registration and the `SpringBoardAnalytics` registration need it, and the product card and the category view should see the same card state. So I keep it in a field and build it lazily in a synchronized accessor. The graph's other lazily built objects follow the same pattern. A presenter can probably be requested from more than one place, and the lock stops two copies being made. A plain field with no laziness would force it to be built when the graph is bound, and that is the opposite of what the class says it does.

There is one name clash. There is an `AccountsAnalytics` in `app.accounts.tracking` and another in `app.dashboard`, and both are used in this group. I import the tracking one and write the dashboard one with its full name wherever it appears. Several presenters and repositories also come from static factories rather than constructors, such as `TransferFactory`, `ProductCardPresenterProvider`, `CategoryPresenterProvider`, `ScreenFactory`, `LookupFactory` and `AlertFactory`. I go through those factories because the presenters' own constructors are probably not meant to be called directly. The `DashboardPresenter` changes, the view model and the import fixes in the teaser mapper factory come along with this.

A test should check that every class registered in `bindHome` resolves to an instance that is not null. It should check that two dashboard requests give two separate presenters, while the `SceneCardPresenter` reached through `AccountPresenter` and through `SpringBoardAnalytics` is the same object. It should also check that inside one dashboard presenter the insights source and the DMM repository share one `DmmRepository`.